The callback interface for the launcher client proxy uses meaningless parameter names. The interface declares onAlphaChanged(float f) and onOrientationChanged(int i), and the Binder proxy methods use the same names. Anyone implementing or calling the callback cannot tell from the signature what the value means. These should carry descriptive names, matching the cleanup being made to the companion proxy interface, with no change in behaviour.

Right now LauncherClientProxyCallback declares onAlphaChanged(float f) and onOrientationChanged(int i). The inner proxy implements them by writing the interface token, then writeFloat(f) or writeInt(i), then transacting with codes 1 and 2 and reading the exception. Nothing about this is functionally wrong. The names just carry no meaning, and that makes the callback harder to implement correctly. The sibling LauncherClientProxy is getting the same treatment, with names such as alpha, orientation, layer, visible and windowMode, so I want the callback to use the same vocabulary: alpha and orientation.

This is purely a parameter rename. Java parameter names are not part of the binary signature or the wire format, so the token string, the transaction codes and the write order all stay as they are, and remote callers are unaffected. I rename both the interface declaration and the proxy's overriding methods, plus the uses inside their bodies, so they stay consistent. Any stub-side onTransact code that reads these values into locals, and any concrete implementers, probably deserve the same names, but that is cosmetic and I should check it separately. A test only needs to confirm that things still compile and that a round trip delivers the same float and int values under codes 1 and 2.